The product info card binding, like the other hand-kept binding classes, calls its base class through short, unclear method names (j, p, n, c, d, f, k, q, r) and reads observable fields through a bare field .b. It also routes text through a project-local BindingAdapters class. It should build and behave against the standard androidx data binding API instead. It also needs a way to force a full rebind of all three texts from outside, as other bindings allow. Without this, the class stays tied to an unclear base and cannot be maintained alongside the stock runtime.

Right now ProductInfoBinding maps its views with j(view, 10, productInfoIndexMap), tags the root with p, and seeds dirtyFlags with 16 before calling n. The overridden d snapshots and clears the flags under the lock. It then reads value, label and title from the ProductDetailState's ObservableFields through .b, registers each field with r at ids 0, 1 and 2, and writes each text with BindingAdapters.setText. The other overrides follow the same pattern. f reports pending work, k routes field changes, and q accepts variable id 1. Every one of these names is meaningful only against that particular base class. None of them matches ViewDataBinding's public surface.

The fix is to say what each call means. j is mapBindings, with null for the component and the include layouts. p is setRootTag, n is requestRebind, c is notifyChange, and r is updateRegistration. Reading .b becomes ObservableField.get(). On the override side, d is executeBindings, f is hasPendingBindings, q is setVariable, and k is onFieldChange. onFieldChange needs care: the stock signature takes the local field id, then the object, then the field id. The current k puts fieldId second. The body only uses i and fieldId by name, so moving the parameter to match the library changes no behaviour. For text I'll use TextViewBindingAdapter.setText rather than keep the local adapter. It probably does the same job, but I'd rather not carry a separate copy. The sibling bindings (ReferralStatsBinding, LabelPairBinding2, SliderCardBinding2) are moving the same way, so this keeps them consistent.

I could rename the base class methods to friendlier aliases and leave the subclasses alone. That keeps the unclear layer alive, though, and the overrides would still not line up with the real runtime. Going straight to the ViewDataBinding names is simpler and matches what the other files are doing.

The missing piece is invalidateAll. The constructor already forces a full first pass by setting dirtyFlags to 16. The masks 25, 26 and 28 all include 16, and so does the outer check on 31. I'll override invalidateAll to set the flags to 16 under the lock and call requestRebind. It assigns rather than ORs. That is fine because 16 alone already selects every field, so no pending bit is lost in effect. Either way, hasPendingBindings should read true afterwards.

There are edge cases to keep intact. With no view model, every text is written null on the first pass. The title branch only assigns title when titleField is non-null, so its default matters and I won't touch it. setVariable must still return false for any id other than 1, and must still throw on a non-ProductDetailState value. Each registration id has to keep lining up with its onFieldChange branch: 0 for value, 1 for label, 2 for title. The base ProductDetailBaseBinding probably needs to extend ViewDataBinding and declare setViewModel as before. That, and any remaining callers of the old names elsewhere, still need a look.

A test should inflate the card and run executeBindings, then check that all three texts are null. After setting a state it should check that all three are rebound. Changing only the label field should touch only labelText. invalidateAll on a clean binding should make hasPendingBindings true and rewrite every view. setVariable with an id other than 1 should return false.